In the language click listeners, each switch branch copies the `activity` field into a local variable of the same name before using it. That copy adds nothing and clutters the handlers. The listeners should refer to the field directly while keeping exactly the same tap behaviour, dialogs and delayed tasks.

Every branch of the switch on `index` in `LanguageClickListener.onClick` starts by declaring a local `LanguageActivity activity = this.activity`. It then checks `activity.prefValue % 2 == 0`, shows `activity.progressDialog`, and posts a `LanguageSelectTask` or `LanguageApplyTask` through a `Handler` with a 1000 ms delay. The local only shadows the field and repeats the same line four times. `LanguageActionClickListener` does the same at the top of its `onClick`. I drop the shadowing local everywhere, so the unqualified `activity` resolves to the field.

Behaviour should not change. The field is probably assigned once in the constructor, but I need to confirm it is final, or at least never reassigned. If it can change, reading it directly differs from the old snapshot between the `prefValue` check and the `postDelayed` call, though within one synchronous `onClick` on the main thread that gap is negligible. I also check that no other branch or the default case declares a conflicting name. A test should pin down that each index still shows the dialog on even `prefValue` and schedules the same task with the same argument.